When restoring from a Drive backup, if downloading the clipboard database fails, nothing happens. The user gets no feedback and the restore stalls. The user should see the usual restore-error message so they know the restore did not complete.

Today `restoreClipboardDb` starts the clipboard download only when `clipboardDbFileId` is non-empty. It builds a task from `service.RemoteActionCompatParcelizer` with an `Hb` that writes to the destination path. It then attaches only `Ht`, which moves on to the shortcuts once the download succeeds. Nothing listens for failure. If the file is gone or the download errors, the chain silently ends: no shortcuts step, no toast. Without a file id the code goes straight to `downloadShortcutsDb`, and that path is fine.

I'll chain a failure handler onto the same task, alongside the success one. The `write` call on the returned task looks like it takes a failure listener. I'll add an `Hd` that takes the activity and shows the restore-error toast, probably `toast_error_restore_data`. Whether `Hd` also needs to reset any progress UI still needs a look. I'll also update the method's comment.

The test signs in, waits for the found-data message, and then deletes the backup file so the download fails. It then presses restore and expects the `toast_error_restore_data` toast.